When the home screen opens with a hero request, it focuses the hero's play button. That is correct the first time. But after opening a title and pressing back, the hero wins again, and the card the user came from loses focus. The home should return focus to that card. The hero should take focus only once per request, and only once shelves have loaded.

Right now the LaunchedEffect keyed on shelves and continue-watching checks heroRequested before restore. So whenever heroRequested is still true, requestHeroPlayFocus runs, even when we are coming back from a page with a saved restore pair. The hero branch also fires while shelves are still empty, which probably wastes the request before the list exists. I will move the restore branch to the top. The hero branch then runs only when heroRequested is set, it has not fired yet, and shelves is non-empty. A rememberSaveable flag, heroShown, marks that the hero request has been used, so it survives the trip to a title and back. Just clearing heroRequested here is not enough, because the request comes in from KinoHubScreen.

In KinoHubScreen, heroRequests is held in plain remember, so it resets when the page comes back. It needs rememberSaveable there too, so the home we return to is the same instance and keeps its saved state. Tests should check three things. On first launch with a hero request, the play button gets focus once shelves arrive. After back from a title, focus goes to the restored card. The hero branch is not chosen again on recomposition.